The shared base fragment that every screen builds on is written against an unclear class, with opaque members such as `m_2`, `i()`, `K`, `x?.e`, `N` and `T`. Subclasses have to override cryptic methods, and the dialog helper pokes at builder internals. Nobody can tell from reading it what lifecycle hooks it uses.

The base fragment should sit on the standard androidx `Fragment` and use its normal lifecycle methods and `AlertDialog`. Behaviour should stay the same: keyboard hiding, the message dialog, `baseActivity` being set, and the `onResumed` hook. Fragments across the app can then use ordinary, readable Android APIs.

Right now `BaseFragment` extends `m_2`. It hides the keyboard by taking a context from `i()` and a window token from `K`. It sets `baseActivity` in `N` by casting `x?.e`. In `T` it sets `I = true` and then calls `onResumed`. The message dialog is built through `g.a(baseActivity)`, with `builder.a.f`, `d(...)` and `a()`. None of these names says what it is, so subclasses that override lifecycle methods end up just as cryptic. The goal is to extend `androidx.fragment.app.Fragment` and map each use to its standard counterpart:

- `activity` for the input-method service.
- `view` for the window token.
- `onCreate` casting `activity` to `BaseActivity`.
- `onResume` calling `super.onResume()` before `onResumed()`, rather than setting an unclear flag by hand.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`.

The failure handling stays as it is. If `activity` or `view` is null in the keyboard-hiding method, the `!!` throws and the exception is only logged. `showMessageDialog` called before `onCreate` hits the uninitialised lateinit and is likewise only logged. The cast in `onCreate` still throws when the host is not a `BaseActivity`. I'm also adding an open, empty `clearFindViewByIdCache` so subclasses have a common hook to override.

Other fragments must follow. They need to import `app.ui.base.BaseFragment` and rename their overrides to `onCreateView`, `onViewCreated` and `onResume`. Examples are `TabsFragment`, `VehicleDetailsFragment` and `LansaRexFragment`, and probably more that still need a look. Tests should pin down that:

- `baseActivity` is set after `onCreate` under a `BaseActivity` host.
- `onResumed` runs on each resume.
- Hiding the keyboard with no view does not crash.
- The dialog shows the given message with an OK button.